The item model and its serializers need to work cleanly with the new Kotlin code that turns local edits into sync ops. Today Item's copy helper carries an awkward `$`-suffixed name that is clumsy to call. Item's serializer, and probably those of the other synced records, open decoders and encoders through a call that should be checked. Saved's collections are untyped. Callers need a plainly named copy, working serialization and typed item, shadow and outbox data.

Item has a static copy$default(item, uid, name, store, section, quantity, note, checkedAt, mask). Bits set in mask keep the item's own value, and createdAt is always kept. The name is awkward to call, and the field doc for createdAt repeats it. I am renaming the method to copy and fixing the doc. I am not changing the mask logic: with mask 48, uid, name, store, section and checkedAt still come from the arguments, and quantity and note come from item. Each caller of copy$default has to be updated, and I still need to find them all.

In deserialize and serialize, the composite decoder and encoder currently come from decoder.a(descriptor) and encoder.a(descriptor). I am switching Item to the static forms, f2.a_2.a(decoder, descriptor) and i2.t_2.a(encoder, descriptor). I will do the same in ItemState, ListSummary and Saved's $serializer so all of them use one path. What those helpers do beyond the instance call is unclear, and I should confirm it before relying on them. Saved's households, items, shadow, outbox and sectionOverrides get their element types so Kotlin callers like mergeQueuedOps see List<Item> and Map<String, ItemState>.

Tests should round-trip Item, ItemState, ListSummary and Saved through encode and decode. They should also pin down that copy with mask 48 ignores the passed quantity and note, and that it never changes createdAt.